In `loadCategories`, the category request is first built into a throwaway local variable and only later copied into the `categoryApi` field before it is queued. That extra step makes the method harder to follow. The request should be assigned to the field directly, with no change in behaviour.

Right now `loadCategories` builds a `StringRequest` into a local called `stringRequest`, with anonymous listeners that parse the response and hide `loadingBar`. After construction it copies that local into `this.categoryApi`, and only then passes `categoryApi` to `MySingletonVolley.getInstance(this).addToRequestQueue`. The local is never used for anything else. It is just an indirection between building the request and storing it in the field the rest of the class probably uses, for example to cancel the request.

I'll assign the new `StringRequest` straight to `this.categoryApi` and drop the later copy. I'm keeping the field rather than switching to queuing the local, because other code may rely on `categoryApi` holding the current request. Ordering stays the same: the field is set before the request is queued, and Volley runs the callbacks on the main thread, so no callback can see the field unset. No other code needs to change. A test only has to confirm that after `loadCategories` the field holds the request that was added to the queue.